The measurement tech-spec mapper no longer matches the reworked view-model and car-store API. It still reads the old tech-spec property, treats the car id check as a method, and calls a store method that was renamed. Saving a measured car's data should compile and behave as before.

Today buildTechSpecPair destructures the tuple and checks car.hasId() as a function call. It reads carAndSpec.techSpec, wraps it in MeasurementGetDataImpl and saves that through viewModel.carStore.saveAll. If the car has no id, it emits a single Unit through RxUtils.just so the stream keeps going. Around it, CarAndMeasurementTechSpec now exposes its spec as carTechSpec, the entry mapper and request builder already read carTechSpec, and the view model exposes carStore as an internal getter. So this mapper is probably left pointing at names that no longer exist.

I'll import CarAndMeasurementTechSpec explicitly from SaveVehicleDataViewModel, as the sibling mappers now do. I'll read carTechSpec, use hasId as a property, and call saveMeasurements. I'm assuming the car model and store now define those members, which still needs a check. The no-id branch stays as it is, so a car without an id still skips saving and still emits. A test should check that saveMeasurements gets one MeasurementGetDataImpl only when the car has an id, and that the stream emits in both branches.